On first start the app never asks for microphone access, because the main screen's permission request step does nothing. The voice recording feature then has no permission until the user grants it some other way. The app should ask for the microphone at startup when access is missing, and should not ask again once it is granted.

MainActivity has a requestAllPermissions method with an empty body, so nothing is requested when the main screen starts. Voice recording needs RECORD_AUDIO. The project already has a PermissionUtil helper, and I'd rather call its check with Manifest.permission.RECORD_AUDIO from that method than build a new request flow. I expect check to request the permission only when it is not already granted, but I still need to confirm that, because a second launch with the grant in place must not prompt again.

The tests change too. The RECORD_AUDIO grant moves out of VoiceTestBase into AppTestBase.startServer, so every activity test starts as if the user already allowed the microphone and is not interrupted by a request. MainActivityTest should deny the permission on the first start and assert that the last requested permissions are exactly RECORD_AUDIO. It should then grant the permission and assert that a relaunch requests nothing, alongside the existing check that the privacy dialog is shown only once.